When a rubbish-type request comes back with an expired-session code after the user has already left the screen, the app crashes. The saved login state should still be cleared. It should only go to the login screen and close the hosting activity when the fragment is still attached.

In RubbishFragment's response callback, the codes "20002" and "20003" clear IS_LOGIN and ACCESS_TOKEN through spUtils and commit. The callback then calls IntentUtil.startActivityWithoutParam(getActivity(), LoginActivity.class) and getActivity().finish(). The reply is asynchronous. If the user leaves before it arrives, the fragment is detached and getActivity() returns null. The finish() call then throws, and handing null to the intent helper probably fails too. The "20001" toast path doesn't touch the activity.

The fix is to keep clearing the stored session unconditionally, so the expired token is still dropped, and to put the navigation and finish() behind a single getActivity() != null check. I'll also update the comment to mention the attachment condition. HomeFragment and MeFragment have the same unguarded start of the login screen, so they need the same guard. The tests should leave each screen before its expired-session reply is handled. They should then wait until ACCESS_TOKEN becomes null and assert that no activity was started.